The league standings presenters name their first two request parameters `language` and `sportId`. The values go straight through to `getCommonListData` as request-identifying arguments, so those names mislead anyone reading or calling them. The parameter names in both presenters should state what the values actually are. Behaviour and call signatures should stay exactly as they are.

In `LeaguesIntegralListPresenterImpl`, both `loadListData` overloads take a String and an int called `language` and `sportId`. Neither method looks at them. It hides any existing spinner and shows a new one unless `block` is true. Then it hands the two values unchanged to `mCommonListInteractor.getCommonListData`. The first overload passes a null rank id and filter 0. The second passes `""+rankId` and `filterId`. `LeaguesIntegralListPresenter2Impl.loadRankData` does the same with `""+tab`. Callers probably pass a request tag and request code, not a language and sport, so I am renaming the pair to `requestTag` and `requestCode` in all three methods.

This is only a rename. Types, order and arity stay the same, so overriding and call sites still compile. The loading logic and the interactor arguments do not change. I should check the interface declarations of `HashListPresenter` and `StatisticsPresenter`, and the interactor's own parameter names, so the naming matches everywhere. No new test is needed. Existing tests should still show the same values reaching `getCommonListData`, with the same null/0 and stringified rank/tab handling.